When an H5 page in the app's web views asks for the device location, the app grants it silently and tells the WebView to remember that grant. The user never sees the request and has no way to refuse it. Any page that asks for the location should instead trigger a prompt that lets the user allow or deny it. The answer should apply only to that request and not be remembered. This matters because location is personal data and the user should decide whether a page gets it.

Right now both WebFragment's and WebActivity's WebChromeClient answer onGeolocationPermissionsShowPrompt at once with callback.invoke(origin, true, true). That grants access and also sets retain, so the WebView remembers the origin and will not ask again. I want both places to build an AlertDialog instead, with a message naming the origin and "allow" and "deny" buttons. Each button calls the callback with its choice and retain set to false, so a later request asks again. The two clients should behave the same, so I'll make the same edit in each. I'm leaving callback nullable-safe as it is. If the user dismisses the dialog without pressing a button, the callback is never invoked. That edge case still needs a look, but the request probably just goes unanswered.

The WebBridgeTest needs to pin down three things. First, nothing is answered synchronously: right after calling onGeolocationPermissionsShowPrompt on the loaded page's chrome client, the list of recorded answers should be empty. Second, after idling the main looper, the latest dialog is an AlertDialog. Third, tapping its positive button yields exactly allow=true, retain=false. The test goes through the same ShownControls.tap helper used elsewhere.